The setters on TabConfig's nested config class call a null-check helper named `Intrinsics.ii1IIIii`. That name says nothing about what it does, and other files in the project are moving to the standard Kotlin runtime checks. These setters should use the clearly named, standard parameter null-check, so the code reads consistently and is easier to maintain.

The setters setAppId, setCode, setPromoteId, setSdkType and setType in this nested class each guard their String argument with `Intrinsics.ii1IIIii(value, ...)` before assigning the field. The message argument comes from StringDecoder or StringDecoder2 with an empty byte array and an index, and I leave those calls exactly as they are. The problem is readability. The helper's name is unclear, while the same pattern in other classes such as CleanCateInfo, AdConfig and TimeInfo is being switched to `Intrinsics.checkNotNullParameter`. Keeping one file on the odd name would leave the codebase inconsistent.

The fix is to rename each call to `checkNotNullParameter` and keep the arguments and the assignments unchanged. The intent is that behavior stays the same: a null value is rejected before the field is set. I should still confirm that the Intrinsics import here resolves to a class that actually provides `checkNotNullParameter`. A small test could pin this down by calling each setter with null and expecting an exception, and by checking that non-null values are stored.